The static helper in TagDetailFragment that the pager adapter calls is named and documented backwards. It takes a tab position and returns the rank type, but its name and comment claim the reverse. That misleads anyone touching the tag detail tabs or the "category_type" argument. The name and documentation should describe what it actually does, with behaviour unchanged.

Right now getTabPosition switches on its argument. Given 1 it returns 0, given 2 it returns 1, and given anything else it returns 2. Its doc says tag type 1 maps to tab 0 and so on. But both callers in TagDetailPagerAdapter pass the pager position in. getItem stores the result as "category_type" for the list fragment, and getPageTitle switches on it to pick "热门" for 0 and the next title for 1. So the input is a position and the output is a rank type: 0 hot, 1 latest, 2 rating. That matches getFragmentClasses, where position 0 is the rating list and position 1 the hot list.

I'm fixing this by renaming rather than flipping the logic. The mapping already gives the right fragment and title at each position. I'll rename the method to getRankType, call its parameter position, and rewrite the doc so it reads from tab to rank type. The comment in getFragmentClasses and both adapter call sites and their comment need to follow. Nothing else should change. A small test can pin positions 0, 1 and 2 to 2, 0 and 1.